The chat message model reads server messages and stored event payloads through a JSON API whose type and method names (on.n, H, u, J and similar) say nothing about what they do. The rest of the app is moving to the standard Gson types, so this class has to follow or it stops matching its neighbours, starting with the group-created event helper it calls. Parsing behaviour must stay as it is. Messages also need a flag saying whether a message is the root of a thread. It should default to off.

Right now fromJsonObject takes an on.n and pulls each field with calls like H("msg_id").u(), H("timestamp").t(), J("thread_id") and H("mentioned").e(). Reading the calls in context, H is a key lookup, J is a presence check, and u, t and e read the value as a string, a long and a boolean. The same jsonMapper is used through h(text, Class) to turn message bodies into FileUploadResponse and messageInfo into LocalFileInfo. describeEvent parses the whole JSON into an on.k_2 and narrows it with k() to an object before switching on "event". The names are unclear, and nobody can check the parsing by reading it.

The need comes from the rest of the codebase. Profile, SendChatMessage and GroupCreatedEvent are all moving to com.google.gson's JsonObject, JsonElement, addProperty, fromJson and toJson. jsonMapper is now used through fromJson, toJson and toJsonTree. GroupCreatedEvent.buildMessage will take a JsonObject, and describeEvent hands its payload straight to it, so this file has to produce a Gson JsonObject or it won't compile. ParticipantAddedEvent.describe and ParticipantJoinedEvent.describeJoined get the same payload. They probably need the same signature change, and that still needs a look.

I'll map the calls one for one: H to get, J to has, u to getAsString, t to getAsLong, e to getAsBoolean, k to getAsJsonObject, and h to fromJson. I won't redesign the parsing, for example with a typed class and fromJson for the whole message. That would change which missing keys throw and which keep their old values, and the doc comment says absent keys leave fields untouched. A straight mapping keeps that contract, and the voice and mention subtypes still override type. In this file I'll write the Gson types fully qualified at the point of use, as the old names were written. That way the import block doesn't shift under this change.

The edge cases follow the existing checks. thread_id, subtype and mentioned are guarded by has. reply_msg_id is guarded by get(...) != null, and Gson returns null for an absent key, so an absent reply_msg_id is still skipped. If the key is present with a JSON null value, though, get returns a JsonNull, and getAsString on that will throw. That is worth a separate look. msg_id, session_id, body, timestamp and msg_type are read without any guard, so a message missing one of them still throws, as it does now. The timestamp still goes into sentTimestamp unchanged, and the date methods still treat it as nanoseconds. In describeEvent, a null json still returns "" early. A payload without "event" still returns "". A non-object element would throw from getAsJsonObject, as it presumably did from k(). The unguarded LocalFileInfo parse keeps its behaviour of throwing out of the method.

The new isThreadRoot field is a plain public boolean that starts false. fromJsonObject doesn't set it, so whatever marks thread roots has to set it somewhere else. Until then every parsed message reads false.

A test should build a JsonObject with all the fields and check uid, sessionId, body, sentTimestamp as a long, and type. Subtype "voice" should force type to "voice". A mention subtype and a mentioned boolean should be checked too. Without thread_id or subtype, those fields should keep their earlier values. describeEvent should return "" for null input and for a payload with no "event". For "chat_event_group_created" it should return the same text GroupCreatedEvent.buildMessage produces. A file message body should still parse into a FileUploadResponse whose getName fills fileName. A fresh ChatMessage2 should have isThreadRoot false.